When smart ionic bond rules are requested and the search runs out of room (a structure too large for memory), the tab shows a separate warning instead of getting usable bonds. Only a timeout falls back to bonding radii with a snackbar note. Any failed smart ionic search should end the same way: fall back to bonding radii, tell the user in the snackbar, and still finish the rules task normally. The ionic search should also honour the task's own settings rather than the global ones.

Right now, in SMART_IONIC mode, computeBondRules calls SearchUseCase.smartIonicRules inside withTimeoutOrNull(SMART_IONIC_TIMEOUT_MS) on AppScreenKt.scope. It passes the crystal, task.bondRules, task.bondScale, settings.autoComputeHbonds and an isActive predicate, and maps CancelledSearchException to null. A SearchException escapes to the outer try, which sets task.warningState. The finally block still clears pendingRuleTabs and sets finished. So a memory failure skips the fallback entirely and surfaces as a warning, unlike a timeout or a plain unsuccessful result.

I want to route the search through LoadTaskCoroutine instead. It takes the crystal, rules and scale, plus a value derived from task.settings through U.j0_2, whose name is unclear. I invoke it in the current scope and read the result as a nullable SmartIonicResult. Failures then come back as null or as an unsuccessful result, and the existing `found != null && found.success` check sends them to the bonding-radii fallback. Keeping the catch for SearchException would be the obvious alternative, but it preserves exactly the split behaviour I want to remove. With the catch gone, both search exception imports go, along with the SearchUseCase import. The timeout wrapper and the finally block stay as they are. The doc comment changes to say every failure falls back and is reported in the snackbar.

I still need to check that LoadTaskCoroutine really swallows a search failure rather than rethrowing it, and that the cast holds for every return path. I also need to check that the snackbar code (probably further down) reports a failure, not only a timeout, and whether anything else still relies on warningState. A test should force a memory-failing search in SMART_IONIC mode and verify three things: warningState stays false, the bonding-radii rules are applied with a snackbar message, and finished is set with the tab removed from pendingRuleTabs.